The forgot-password flow lets anyone reset an account's password just by typing its e-mail address. Once the address matches a user, the app jumps straight to the new-password sheet, and no proof of owning that inbox is asked for. Instead, a code should be e-mailed, and the same sheet should then ask for that code. An empty or wrong code must keep the user on the sheet with a clear message. Only the right code should lead on to setting a new password. Separately, logging in with Google has no screen-level test at all.

Right now `forgotPasswordSetsANewOne` taps "forgot password", enters an unknown e-mail, and sees the "We can't find a user with that email address." toast. It then enters ann's address and lands on `change_password` right away. That matches the sheet today: on a successful lookup it navigates with the found user's id. The repo test now expects the forget-password lookup to return no token, and expects a password change without the current one to be refused until an e-mail OTP is checked. So the screen flow has to gain an OTP step between the lookup and the new-password sheet.

In the bottom sheet I keep the found user's id and reuse the same input field. Its hint becomes "OTP" and the text is cleared. `submit()` then routes to an e-mail OTP check instead of the lookup again. A second sheet or a new destination would also work, but the sheet already has OTP handling for the profile path, including the "Please enter OTP" error. Reusing it keeps the forgot-password case a state switch rather than new navigation. Navigation to change password then happens from the OTP result and uses the stored id.

The screen test should pin each step. After the valid e-mail, it waits until the hint reads "OTP", since the switch happens after the async lookup. An empty submit sets the field's error to "Please enter OTP". A wrong code shows the toast "The OTP is invalid." and leaves the current destination at `verify_bottomsheet`. To make sure the wrong code really is wrong, I read the real one from `Backend.otp(user.id)` and pick "1111" or "2222", whichever differs. The right code then reaches `change_password`, and the rest stays as before, ending with a login using the new password. `serverUser` has to be kept in a variable now for its id.

I also add a Google login test. The sign-in activity is outside the app, so I take the next activity started for a result from the Robolectric shadow. I hand back RESULT_OK with a `GoogleSignInAccount` under the "googleSignInAccount" extra. I build that account through `GoogleSignInAccount.zaa`, whose name is unclear, but it takes the id, e-mail and names. A brand-new social account has no phone number, so I expect `profile_edit`. The stored user details should carry social_id "g-123" and username "bo@example.com". That needs imports for Activity, Intent and GoogleSignInAccount.